The verify list has several problems. A row whose break time is missing crashes the list instead of showing no break. When a user picks a rating on an unverified row and scrolls away and back, the rating snaps back to 5. On recycled rows, the rating bar can probably fire callbacks left over from the row it showed before. Searching with capital letters finds nothing, even when the name or status matches. Rows with a missing break should show "-" like a zero break. Picked ratings should survive scrolling. Search should ignore case.

In the check-in branch of the item binding, the break test only treats `breakTotalTime` values of 0 and -1 as "no break". A null value skips that test and goes to the else branch. That branch passes null to `formatBreakHoursAndMinutes` and then evaluates `item.breakTotalTime!!`, which throws. The simplest fix is to add a null check to the same condition, so null takes the "-" path and worked time is just `duration`. I also update the comment beside it. The `item.duration!!` in the else branch can still throw when duration is null. This change leaves that alone, and it needs its own look.

For the unverified state, every bind sets the rating bar and `item.workerRating` to 5. That wipes out whatever the user picked as soon as the holder is rebound. I want to keep the current `workerRating` when it exists and default to 5 only when it is null. The bar and the model are both set from that one value, so they stay in step.

There is a related hazard. Setting `rating` programmatically on a recycled holder probably triggers the listener attached for the previous item. That could write a rating into the wrong model or notify the outer listener with stale data. So near the top of the bind, next to re-enabling the bar, I clear the listener with `setOnRatingBarChangeListener(null)` before any rating is assigned. I still need to check that the bind code attaches the current item's listener again afterwards, after the rating is set. Otherwise ratings would stop being reported.

In the filter, each field is lowercased before matching, but the escaped search text is not. Any uppercase letter in the query therefore never matches. Lowercasing the text before `Regex.escape` fixes this and keeps the literal matching. The null-field exclusion and the empty-text path stay as they are.

Tests should pin down several things. A check-in row with a null break shows "-" and worked time equal to duration. A non-null break still shows duration minus break. An unverified row keeps a previously chosen rating after rebinding, and starts at 5 when its rating is null. Rebinding a holder to another item does not call the old item's rating callback. Finally, a mixed-case query matches a worker name or status regardless of case.